The main menu's run loop sometimes sees the menu as finished without seeing the outcome the user picked. After choosing the start entry or Exit, the caller may read a stale result or miss the stop request. The chosen result and the stop flag must always be visible once the menu reports it is done.

The command handler in MainMenu sets runDone to true first and only then writes runResult = 1, or SummerSki.instance.stop = true for the two Exit entries. runDone is a plain boolean. The handler probably runs on the UI event thread, while run() polls the flag on another thread. That other thread can observe runDone flip and return before the result or stop flag is written. Because the field is not volatile, it may also never see the flip at all, or see the writes out of order.

I'm making runDone volatile and moving its write after the payload writes in all three branches. Then a thread that reads runDone as true is guaranteed to see the earlier runResult or stop assignment. A lock would also work, but a single volatile flag used to publish the result is the lighter fit for a polling loop. I still need to check that run() and any other code that resets runDone follow the same order. A test should pin down that choosing selection 1 always yields result 1, and that Exit always leaves stop set once run() returns.